In the comment reply screen, when a user taps an existing picture slot and picks several images, only the first uploaded image replaces that slot and the rest are silently dropped. Every returned image should appear: the first in the tapped slot, the rest in empty slots or before the camera marker. Also, leftover files from an earlier pick should not be sent again.

Right now, for request code 10507 the picked paths are added to uploadFiles and uploaded in one request. On a "200" response, a tap on a picture slot (selectedIndex not the last index) only does picList.set(selectedIndex, imagePaths[0]). Any later entries in imagePaths are ignored. A tap on the last slot appends everything instead. The other issue is that uploadFiles is only cleared after a successful response. If an earlier upload failed, its files probably stay in the list and get uploaded again with the next pick, so I clear it before adding the new paths.

For the replace branch, I keep the first-address-into-tapped-slot rule. Then, for each remaining address, I fill the first blank ("") entry in picList. If there is no blank, I insert before cameraPlaceholder, or at the end if the placeholder is gone. I fill blanks first so the grid stays compact instead of growing while holes remain. Whether picList needs a size cap still needs a look. A test should pick three images while tapping a middle slot and check that all three addresses land in order, with the camera marker still last.